The friend-group name handler still imports its notice enum from the old `logic.task` package. Other handlers are moving to the consolidated `task` package, so this one is out of step and will likely stop compiling once the old package goes. It should use the same notice type as its sibling handlers. The event it posts must not change.

FriendGroupNameHandler already extends BaseHandler from the `task` package. It still imports `NoticeType` from `com.zennoza.tm.tminner.logic.task`. After notifying `onPostAllFriendDivide`, it posts a BizMtNotice with `NoticeType.UNKNOWN` and a DataModel with code 2000 to BizRxBus. Sibling handlers are dropping `NoticeType` and `MessageType` in favour of `MessageType2` from `com.zennoza.tm.tminner.task`. These include FriendGroupOrderHandler, EmployeeIdHandler, GroupDivideNameProcessor and the request classes. This handler has to follow, or it probably breaks when the old package is removed.

The fix is narrow: swap the import and use `MessageType2.UNKNOWN` in the post. I don't keep both imports or add an alias, because the point is one source for the notice type. The payload code 2000 and the null-conditional argument stay as they are. Subscribers filter on these values, so the event they see should match what they receive today. This assumes `MessageType2` declares `UNKNOWN`, which the other handlers suggest but which still needs a check. Any remaining `NoticeType` references elsewhere in the project need a search. A test should assert that a BizMtNotice with `MessageType2.UNKNOWN` and code 2000 is posted, including when the group data is empty.